The activity class carries a fair amount of dead weight that makes it harder to read and triggers compiler and lint warnings. There are local variables that are assigned and never used, a preference value read into a field that nothing consumes, a line that repeats the assignment just above it, and an import that only serves one of those unused locals. I want these leftovers cleaned out so the code says only what it actually does. Runtime behaviour must not change: same preferences read where they matter, same config parsing, same resume-count logic.

Right now the setup code reads several preference strings into fields, then assigns harshad from "savannah" twice in a row, which is redundant. It also reads "nitish" into annotate. Inside the try block it captures a PackageInfo and pulls versionCode into a local that goes nowhere. In applyConfig and showPreloadedAd, a json local is read from "webmaster" and then ignored, because the Gson call reads the same key again directly. In the resume handler, sitar compares the "prey" preference against postponed and burnt copies dashed, and neither value feeds the path logic that follows. Because the parsing already reads the preference directly, I simply drop the stray json reads rather than routing the local into fromJson.

For the try block I keep the getPackageInfo call itself but discard its result. Keeping it leaves the NameNotFoundException catch meaningful and keeps the control flow exactly as before, while the PackageInfo import can then go. Dropping the bare SharedPreferences reads behind sitar and json should not affect behaviour, because those reads exist only to produce values that are thrown away. The one removal that needs a real check is the annotate assignment. It is probably a field, not a local, so I need to search the project to confirm nothing else reads annotate. If something does, that field would stay at its default instead of the stored value. If it turns out to be unread, the field declaration is a candidate for a later cleanup too.

There is little to test beyond existing behaviour. The config should still deserialize into elliott in both methods. The colleague22 fallback should still apply. The dashed counter should still increment and drive path the same way on the first and later resumes.